The shared ShamanHelper instance goes by a different name in every class that gets it: roomState, lootMemory, teleportState, shamanHelper, ctx, helper. The ShamanItems tracker is sometimes called tracker and sometimes lootTracker. This makes it hard to read and search across tasks and overlays. The injected helper should be called the same thing everywhere, and the loot tracker should be too, with no change in behaviour.

Right now each consumer picks its own name for the same injected ShamanHelper. The info box stores it as roomState and the items tracker as tracker. LootTask uses lootMemory, TeleportOut uses teleportState, StopShamanTask uses shamanHelper, the potion and special-attack tasks use ctx, and ShamanOverlay uses helper. These names suggest different roles for what is one shared object, which is misleading. I'll settle on context for ShamanHelper, because it describes what the helper is to each task. I'll settle on lootTracker for ShamanItems, because LootTask already uses that name.

This is a pure rename, so in each class the constructor parameter, the field, the assignment and every read must change together. Examples of reads are the lootTracker.getEnabled() line in the info box and calls like context.shouldWalk(), context.isActive(), context.isPlayerInRoom() and context.getShamanTiles(). Guice injects by type, so parameter names don't affect wiring. Reflection or string-based lookups of these names would be the only risk, and that probably needs a quick check. The build compiling cleanly is the main check. Existing behaviour should stay the same, so no new test is needed beyond the plugin still starting and rendering its overlays.